Several method, variable and parameter names in the app's activities, the database helper and the preferences class are misspelled. Examples are createInterstialAdmobAd, openNSinResultadosDialog, seacrhLibrosBy, a parameter called currentVersionPlaysotre, showFacoriteIcon and getRadomDay. The typos make the code harder to read and search, and they get copied into tests and new call sites. The spellings should be corrected everywhere they appear, including call sites and tests. Behaviour must stay exactly the same. In particular, settings that users already have stored must still be read after the update.

In the main activity, onCreate calls createInterstialAdmobAd. When GMUtil.checkShowInterstitialAd allows it, that method requests an interstitial and shows it once it loads. The refresh path calls openNSinResultadosDialog when a search returns nothing, and searchAndLoadBooksBy passes the keyword and sort order to mDbHelper.seacrhLibrosBy. openNewVersionAvalaibleDialog takes a parameter spelled currentVersionPlaysotre. It splits that value on dots and compares it part by part with the installed versionName, and a null value skips the dialog. None of this is broken. The names are simply misspelled, and because the same typos appear in the sibling activities and in tests, grepping for the correct word misses them.

I'm renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one thing and keep the typos alive. These are app-internal methods, not a published API, so a clean rename costs nothing at runtime. The parameter rename is purely local. I still have to update both places that use it: the ternary that builds the tienda array and the null check before the dialog. Missing either one would fail to compile, so the compiler catches it.

The renames reach beyond this file. InfoActivity, LocationActivity and DetailActivity each define their own protected createInterstialAdmobAd and call it from onCreate, so each of them gets the same rename. The method is protected, so I should check for subclasses that override it, because an override keeping the old name would quietly stop being called. openNSinResultadosDialog is public, and other callers probably exist only here, but that needs a grep. seacrhLibrosBy lives in the database helper, so I rename it there and at the two calls in MainActivityTest. While I'm in the other files I also fix showFacoriteIcon, which the comment in DetailActivity mentions by name and which therefore changes too, the local variable localiazr, getRadomDay, and two Prefs constants.

The Prefs constants are the one delicate edge case. OPT_NATIVEADS_AMANGER_SIZE and OPT_LAST_REFRES_REMOTE_CONFIG are Java identifiers whose string values are the SharedPreferences keys "nativesAdManagerSize" and "lastRefreshRemoteConfig". I rename only the identifiers and leave the string values exactly as they are. If I changed the values, existing installs would lose their stored manager size and last-refresh time, and the defaults, one day ago and 3, would take over. For the same reason I leave untouched every stored key string, including the one behind OPT_DAYTOREFRESH_REMOTE_CONFIG.

For verification, a successful compile of the app and the instrumented tests is the main check, since any missed call site breaks the build. The existing MainActivityTest search cases should keep passing with searchLibrosBy. They check that "redondo" returns more than one result but fewer than the full count, that row 2335 is included, and that the row count equals the results plus one. A test that writes the native-ads manager size and reads it back would confirm that the preference key itself is unchanged.